The NewsListItemBinding class declares its views with custom wrapper types: AppTextView and NewsCardView. The same goes for the other item bindings. These custom types no longer fit what the layouts actually hold. The bindings should expose standard AndroidX widget types so they match the inflated views and compile without the custom wrappers.

Right now NewsListItemBinding has three public final fields: primaryView and secondaryView as AppTextView, and dataView as NewsCardView. The protected constructor takes those same types, passes the component and root to super with a field count of 0, and assigns the fields. The fix is to give the fields and constructor parameters fully qualified AndroidX types. The two text views become androidx.appcompat.widget.AppCompatTextView and the card becomes androidx.cardview.widget.CardView. Fully qualified names avoid relying on imports that probably pointed at the custom classes. I keep the order of the fields and parameters as it is, because the generated subclass passes views by position.

Sibling bindings such as ItemGarajPlanBinding, TipAmountItemBinding and ProfitRateItemBinding need the same retyping, so they all stay consistent. I still need to look at every caller that reads primaryView, dataView or secondaryView. Any of them may call methods that exist only on the custom types, and the concrete Impl subclass has to pass matching view types. A test should inflate the layout and check that each field is the expected AndroidX class and not null.